In the recommend channel, the ad row shows up with its label on the first page, but tapping it does not open the ad. Instead it is handled like an ordinary news item and opened as a web article by id. The start screen's ad already opens its own page. Ad rows in the news list should open their ad page the same way, so that a user who taps the ad sees the content it advertises.

Today ItemClickListener looks at the tapped PostFirst and branches on one thing. Special reports ("isspecial" "1") get their own screen. Everything else goes to WebNewsActivity.start with the post's id. An ad row carries modelstatus "30" and a url, but it falls into that last branch, so the ad's own page never loads. The start screen's ad opens a WebEventActivity on the ad url, and that is the behaviour I want to match.

The listener already owns the per-row routing, so I'll add one more branch there rather than special-casing ads in the adapter or fragment. The branch checks modelstatus "30" and calls WebEventActivity.startWithUrl with the post's url and an empty title. I'll keep it behind the special-report check. I also only take it when getInside() isn't "0". My guess is that "0" marks an ad meant to open outside the app, and that value should keep today's path, but I should confirm what inside means before relying on that. The class comment needs a line about ads too.

For the test, I'm extending the recommend-channel scenario in NewsListTest. I scroll to the ad row "本地生活节 好店五折起" and click it through performItemClick. I check that the next started activity is a WebEventActivity, then read the last URL loaded into its simple_webview via Robolectric's shadow. Fetching that URL with ArticleTest.fetch must return the ad page text, "本地生活节:好店五折起". That pins down where the tap leads, not just which screen opens. The method now needs to declare throws Exception for the fetch.